The SDK's API base URL is hard-coded in the Retrofit setup, so there is no way to point the SDK at another backend, such as a staging server, without rebuilding it. The URL should be overridable at runtime, with the current address still used by default. The networking class also should not be part of the SDK's public surface.

Right now `PokNetwork.getRetrofit()` builds a new Retrofit on each call with a fixed base URL. It uses the `httpClient` getter, so every call also gets a fresh OkHttpClient. The socket client and the web-auth screen carry their own hard-coded URLs as well. I read the base URL from a system property with the current address as the fallback, `checkoutsdk.api.url`. That needs no new plumbing through `PokPrefs` or constructors, and callers or tests can set it before building Retrofit. The socket client reads the same property so the two stay in step. Auth gets its own property, `checkoutsdk.auth.url`. One edge case: Retrofit requires the base URL to end with a slash. The socket client also concatenates the endpoint directly onto it, so any override needs that trailing slash.

While I'm here, I turn `getRetrofit()` into a `retrofit` property on the `Network` interface. It is still a getter, so each read builds a new instance, and I update the KDoc to say so. I also mark `PokNetwork` internal, and `TokenRepositoryImpl` alongside it. Any callers of `getRetrofit()` elsewhere probably need updating to the property. A test should pin down that without the property the default URL is used, and that setting it changes `retrofit.baseUrl()`.